The asset readers `getString` and `getLoalSetting` in AssetUtil open a reader over an asset file and do not reliably close it, especially when reading fails partway. Repeated loads can leak file handles and trigger strict-mode warnings. Each read should release its stream every time, whether it succeeds or throws, and return the same results as now.

Both `getString` and `getLoalSetting` fetch an `AssetManager`, open the named asset, wrap it in a `BufferedReader` inside a plain try block, and read it line by line. `getString` joins the lines with newlines, and `getLoalSetting` collects the non-empty ones. If `readLine` throws, control jumps to the catch and the reader is left open. Even on the normal path, any close call inside the try only runs when nothing fails. I'll use try-with-resources with the reader declared in the resource header, so it closes on every exit, and I'll call `context.getAssets()` inline since the local variable is no longer needed. That leaves the `AssetManager` import unused, so it goes. Any explicit close inside these try blocks would become redundant and should go too. The `JpTxtUtil` writer gets the same treatment.

The catch blocks stay as they are. If `open` itself throws, there is nothing to close. An exception from `close` is either suppressed behind the primary one or caught by the existing handler. Try-with-resources needs API 19, so the minSdk probably needs a check. A test should confirm the same returned strings and lists for a known asset, and that the stream gets closed when a read fails.